The meta row on the recipe details screen (meal type, diet type, duration, type) shows stray separators. When the recipe's type is empty or "-", the row ends with a dangling dot after the last visible value, and a "-" type is printed literally instead of being hidden. A recipe with only a meal type, for example, shows "wholeFood •". The row should hide the type under the same rule as the other values, which is null, empty or exactly "-", and show dots only between values that are actually visible. This keeps the header looking clean for recipes with incomplete metadata.

Right now the Row in RecipeDetailsScreen puts mealType, dietType and duration each in its own if block. Each block hides the value when it is null, empty or exactly "-", and each block always emits its Text followed by a 3.75 dp circular Spacer in Eastbay500. After those blocks, the type Text is drawn with no check at all. The comment claims a dot only ever appears between items, but that holds only because type is assumed to be always present. If type is empty, the last shown optional value still gets its dot and the row ends in a trailing separator. If type is "-", the dash itself is rendered.

The dot after a value really depends on whether anything visible comes after it, not on the value itself. I'll compute showDiet, showDuration and showType at the top of the Row, using the same three-way test, and make each Spacer conditional on the later flags. mealType's dot needs showDiet, showDuration or showType. dietType's needs showDuration or showType. duration's needs only showType. The type Text also becomes conditional on showType. I could instead collect the visible strings into a list and interleave separators. That generalises better, but it restructures the whole Row and its per-item styling. Gating the existing Spacers keeps the layout and modifiers untouched and stays easy to read for four fixed fields. The comments need updating so they stop saying type is shown unchecked.

Edge cases: all four hidden gives an empty Row, which still takes up the row's width. Only type shown gives no dots. A gap in the middle, such as dietType "-", still joins its neighbours with a single dot, matching the documented example "wholeFood • 30 min • simple". Tests should cover that example, a type of "-" and an empty type with earlier values present (no trailing dot, no dash), only mealType, and all values hidden.